When a DBSDateRangeView is built directly in code rather than shown through the calendar dialog, tapping a day and pressing Save does not report that day through the callback. Code-created views should report the selected start date, with no end date, just as the dialog-hosted view does.

In DBSDateRangeView the dbsDateRangeCalendar field is declared without an initializer, so it is probably assigned only along the dialog path. A view built with new DBSDateRangeView(activity) never gets a calendar. When dateSelect runs and Save is clicked, the code that records or reads the selection probably works against a null calendar, so the tapped day never reaches the callback. The simplest fix is to initialize the field at declaration with a new DBSDateRangeCalendar, so every construction path has one. Adding a null guard at each use would hide the missing selection rather than keep it. I still need to check whether the dialog later assigns its own calendar and whether overwriting the default instance there is harmless.

The test should build the view directly, set a callback, select the first of the current month and click txtSave. It should then assert that the reported start equals that date and the reported end is null. I use the current month so the date falls inside whatever range the calendar shows by default.